The ToastUtil validation helpers carry vague names: isOverThreeDays, isValidTimeRange, isMobileNumber and isCarNumber. Someone reading a call site like the checks in the visitor invite form has to open the helper to learn what it tests. We want these helpers, and their callers, to use names that state what each check confirms, with no change in behaviour.

In VisitorsInviteAddActivity the date-picker callback rejects an end time when ToastUtil.isOverThreeDays(dateStr) is true and shows "二维码失效时间不能超过三天！". The submit path checks isValidTimeRange(startTime, endTime), isMobileNumber(phone) and, only when a plate is typed, isCarNumber on the upper-cased province + letter + car string without the separator. "Valid range" does not say that the end must come after the start, and "car number" and "mobile number" are loose. So I am renaming them to isBeyondThreeDays, isEndAfterStart, isValidPhoneNumber and isValidPlateNumber. I am not adding wrapper aliases, because a clean rename across the project leaves one name per check.

The same sweep renames other call sites. UserPrefs.getString2 becomes getString, ToastUtil.show becomes showToast, request.withParams becomes setParams, and the StartupHelper calls become setShowErrors and checkVersion. Each caller in ToolNavigator, MainActivity, HouseManageActivity, PushReceiver and any others has to move over, or the build breaks. The toast texts and the order of checks stay the same. Tests should pin each validator's verdicts, such as a plate like "陕A12345" passing, an end time that does not follow the start failing, and the three-day limit, so the renamed helpers match the old ones.